In the image-adding path of OoiEditLiveData, the local variable holding the image with its primary/gallery relations is called `imageTmp`. That name hides what the value is. It should be renamed to describe its contents, with behaviour left exactly as it is.

When data is present, the method builds an Image from the incoming one. If the ooi has no primaryImage yet, it adds both IS_PRIMARY and IS_GALLERY; otherwise it takes the other branch. It attaches that image right away. Then, once UserProfileLoader delivers a non-null user, it attaches it again with meta built from buildMeta. Reading this code, `imageTmp` suggests a throwaway value. In fact it is the canonical image carrying its relations, and both attachImage calls depend on it. The original `image` is still used separately for `image.type` in the meta, so the name needs to set the two apart.

I'll rename it to `imageWithRelations` in the declaration, the immediate attachImage call, and the newBuilder call inside the observer. The variable is local, so nothing outside this method needs to change. Because nothing behaves differently, no new test is needed. Existing tests around adding a first image versus a gallery image should keep passing unchanged.